Shortcut creation from the launch task still goes through the old ShortcutInstaller.addShortcut entry point in the shortcut package. Home-screen shortcut installation should go through the shared helper in the intent package instead, so every caller installs shortcuts the same way and the old path can be retired.

Today ShortcutLaunchTask's run logic works out a url, title, bitmap and an id (taken from iconItem.getUuid() when an icon item exists). It then calls ShortcutInstaller.addShortcut with those values and false as the last argument. ShortcutLaunchRunnable has the same code and gets the same treatment. The goal is one installation path. So I switch the import to ShortcutHelper in com.tencent.mtt.engine.intent and call its installShortcut with the same five arguments in the same order. I am not keeping a thin forwarding wrapper in ShortcutInstaller, because that would leave two entry points alive.

The trailing boolean keeps its value of false. I still need to confirm installShortcut gives it the same meaning as addShortcut did. I also need to check that a null bitmap or id is handled as before. Other callers of ShortcutInstaller probably need the same switch before the class can go. A test should check that a launch task with and without an icon item installs exactly one shortcut with the expected url, title and uuid.